The dialog and screen binding classes, DeviceRenameDialogBinding among them, depend on z2.a_2 and z2.b_2. These names say nothing about their role, and the classes are tied to an unclear local package instead of the standard view-binding contract. Other code and tools that expect the usual AndroidX ViewBinding type cannot use these bindings, and readers cannot easily tell what the child lookup does. The bindings should implement the standard AndroidX view-binding interface and use its usual child lookup. Their behaviour must stay the same, including the null checks and the error raised for missing IDs.

Today DeviceRenameDialogBinding implements z2.a_2. Its bind method resolves each child (btnSaveName, etDeviceName, imgClean, tvCancel, tvNameCount, tvTitle) through z2.b_2.a(rootView, id) inside a labelled missingId block. Each lookup casts the result to the expected type and breaks out when it is null. The shape matches the generated AndroidX view-binding pattern exactly, so a_2 is probably the ViewBinding interface and b_2.a probably ViewBindings.findChildViewById. I still need to confirm both from their definitions before swapping them.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. I won't keep a wrapper or alias around the old z2 names, because that would keep the unclear layer in place for no benefit. The casts, the order of lookups and the missingId fall-through stay exactly as they are, so a missing ID still ends up on whatever error path follows the block. The same rewrite applies to the sibling bindings: RenameDialogBinding, FingerSearchDialogBinding, UploadFileBinding, VerifyCodeBinding and others. Some of them use fully qualified names rather than imports. VerifyCodeBinding needs its own check: if it has no getRoot override, it must get one returning its ConstraintLayout root to satisfy the real interface. The same applies to any other class that lacks getRoot, such as UploadFileBinding. The androidx.viewbinding dependency must be on the classpath, and once nothing references z2.a_2 or z2.b_2 they can probably be removed.

A test should inflate each layout and call bind, checking that every field is non-null and of the right type. It should also check that getRoot returns the root view. Binding a tree that is missing one ID should still fail, with that ID identifiable in the error, as before.